Code that hands work to the UI thread asks the fragment for its activity twice: once to check it, once to use it. If the fragment detaches between those two calls, the second returns null and the app crashes. The null check should hold for the call it guards.

When the 305 message arrives, InvoiceFragment checks getActivity() for null and then calls getActivity() again to reach runOnUiThread. These handlers and the loader runnables probably run off the main thread, so the fragment can be detached between the two calls. When that happens the second call returns null and throws a NullPointerException, even though the check passed. The same check-then-call pattern appears in the navigation drawer fragments, the loaders and the delete callbacks, so I am fixing all of them the same way.

I am reading getActivity() once into a local and using that local for both the check and the call. One file already uses FragmentActivity, so there I name the local host to avoid clashing with an existing activity variable. A check such as isAdded() would still leave the same window open, and requireActivity() would only turn the crash into a different exception. The runnable bodies stay as they are. Posting to an activity that is finishing is still possible, but that is a separate issue. A test should show that the task does nothing when the activity is null and posts exactly once when it is present.